The injection factories, starting with ComposerCacheFactory, depend on opaque, unclear types such as Nc.g_2, Qf.a_2 and a null-check helper Nc.f_2.e. Nobody can tell from the code what contract they follow. They should use the standard Dagger factory, javax.inject Provider and Dagger's null-check for provides methods, so the wiring is readable and matches Dagger conventions.

ComposerCacheFactory currently implements Nc.g_2 and holds its context dependency as a Qf.a_2. Its static provideComposerCache passes the result of component.createComposerCache(context) through Nc.f_2.e. From how they are used, these probably mean a factory interface, a provider and a non-null check on the provided value, but the names themselves say nothing. I want the class to say what it is. So it will implement dagger.internal.Factory, take a javax.inject.Provider for the context in both the constructor and create, and call Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the unclear names around.

The same change goes into DocumentStoreStrategyProvider, CoreEngineFactory, PdfGeneratorFactory and the other factories, so callers everywhere get a consistent type. The get() body is not touched, and the context should still be requested on every call. I still need to check that the callers building these factories now pass javax.inject.Provider instances. A test should confirm that get() returns the created cache and that a null from createComposerCache still throws.